The market-status manager, along with the commodity-price, hold-position and trade-settings managers, refers to packages, types and methods by names that probably don't resolve in the project. These include bare `annotation` and `event` imports, `javax.annotation.Nullable`, and unclear names such as `j_2`, `a_2`, `x`, `i`, `d`, `a`, `m0` and `w0`. As a result the module likely won't build. I want these managers to use the project's real annotation, event, Arms framework and `BaseActivity` APIs, so they compile and the trade check, loading indicator and rule-page link work again.

Today `MarketStatusManager` is a singleton that fetches the repository manager and `RxErrorHandler` in its constructor. It does this through `com.jess.arms.utils.a_2.x(App.getInstance())` and then calls `i()` and `d()` on a locator typed `com.jess.arms.di.component.a_2`. In `requestTradeCheck` it calls `m0(R.string.waiting, true)` on a `BaseActivity` context and then `appManager.a(AppApiService.class).getMarketStatus(...)`. It calls `w0()` on the success paths and in `onError`, then clears the order callback. The annotation imports are `annotation.NonNull` and `javax.annotation.Nullable`, and the event import is `event.MarketStatusChangeEvent`. The meaning of these names is unclear, and they probably don't match anything the project declares.

My fix is to point every reference at its proper name. The annotations come from `androidx.annotation`, and the event comes from `com.smart.dntz.event`. The field becomes `IRepositoryManager`, and the locator becomes `AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext`. The two accessors become `repositoryManager()` and `rxErrorHandler()`, and the service lookup becomes `obtainRetrofitService`. For the activity I use `showLoadingRes` and `dismissLoading`. The rule-page constant is read as `NetConstants.PageUrls.investEncyRuleUrl`, not `INVEST_ENCY_RULE_URL`, and I still need to check that this field really exists on `PageUrls` with that spelling.

I'm choosing to rename in place rather than add wrappers or aliases for the odd names. Aliases would keep unreadable names alive and hide which framework call is meant. The sibling managers already use the same constructor pattern, so I apply the identical mapping to `CommodityPriceManager`, `HoldPositionManager` and `TradeSettingsManager`. That includes their `event` imports, such as `PositionChangeEvent` and the `ShowTrade*` events. The new follow-rate manager I'm adding at the same time uses these real names from the start. Changing `Nullable` from javax to androidx alters no behaviour, because both are annotations only. I also keep the `@NonNull Throwable` parameter on `onError` as it is.

The control flow stays as it is. The loading indicator is shown only when `context instanceof BaseActivity`, and dismissed under the same check on both success branches and on error. After each outcome `setOrderCallback(null)` still runs, so a later request never triggers a stale listener. A plain `Context`, such as an application context, simply gets no spinner. The confirm/cancel dialog's `onCancel` still opens `AgentWebActivity` with a null second argument; only the constant it reads is renamed.

Other places probably call `m0`/`w0` on `BaseActivity` or use the other unclear Arms names as well, so I should search the whole module for them. I also need to confirm that `showLoadingRes(int, boolean)` and `dismissLoading()` exist on `BaseActivity` with those signatures. The event classes must actually live under `com.smart.dntz.event`, or the EventBus posts will not compile.

The main check is that the module compiles with no leftover references. Beyond that, a test of `requestTradeCheck` with a mocked `IRepositoryManager` should confirm three things. First, the loading indicator is shown once and dismissed once on success and on error. Second, `updateStatuses` gets the returned list. Third, the order callback is null afterwards. A second case with a non-`BaseActivity` context should show that no loading calls are made and the request still completes.